When a government takes down (政府下架) one of its investment projects, the project keeps appearing in the government page's 更多项目 block and in the 项目投资 list. Taken-down projects should stop showing in both places, while the other projects stay listed, so that visitors do not see offers that are no longer open.

The test already submits a project, 测试项目戊, and checks that its row in the owner's list shows today's apply time. Nothing checks what happens after the government takes it down. The listing queries behind the 更多项目 block on the government page and behind GovInvestListActivity probably filter only on ownership or approval and ignore the down state. They should exclude taken-down projects, and that fix belongs in the query or server side. Dropping rows in one adapter would not be enough, because both lists need the same behaviour.

The test extends the existing flow. It clicks commitTv on the owner's row, enters a reason ("项目已招满") in the dialog and confirms. It then waits until "政府下架" is shown. After that it reads both RecyclerViews, the rv_project block on the gov page and the 项目投资 menu list. It asserts that the seeded 测试项目甲 and 测试项目乙 remain and that 测试项目戊 is gone. Checking the seeded rows keeps the test from passing on an empty list.